The Go shopping cart screen contract is too thin for the presenter and controller built on it. Its View declares no intents, so the presenter has nothing typed to bind to for clicks, quantity changes, coupon input, address search and dialog dismissals. Several ViewState fields also carry the wrong types. Overloads are plain strings, addresses are the old shop-grouped model, unavailable products reuse the cart Product, and a snackbar holds only one message. The contract should expose every user intent as a typed stream and describe the state with the models the screen really renders.

Right now GoShoppingCartScreen.View is just MviView<ViewState> with an empty body. Every event the screen produces has nowhere to live in the contract. The controller currently overrides addClicks, removeClicks and checkoutClicks as untyped Observable<*>, which probably means they belong to some other interface. The presenter already extends BaseDispatchingMviPresenter, a dispatching style that needs one stream per intent. So I'll declare the full set on View itself: lifecycle and refresh, clear/checkout/share, catalog and Spar Online navigation, and accept/dismiss pairs for the clear-cart, delete-product and coupon-delete dialogs. I'll also add per-product actions, coupon input and submit, and the whole address flow from change intent through search, suggestion pick, saved-address pick and the warning dialogs.

For types, I'll use Observable<Unit> for plain clicks. Product actions are keyed by an Int. Quantity edits get a ProductQuantity, swipe menu changes a ProductSwipeMenuState, and coupon text a String. A selected suggestion comes as AddressSuggestDetails and a chosen saved address as ShippingAddressUi. I'll make these vals, not the function style the wallet screen uses. The controller builds them as properties from the shared event relay with filterMapDebounce(...).map { Unit }, so vals fit its shape.

The ViewState types need to follow the models that actually reach the screen. overloadList becomes List<OverloadItem>, in both ViewState and Params, so an overload entry carries more than a name. addresses becomes List<ShippingAddressUi> instead of AddressWithShops, to match what onAddressSelected emits. unavailableProducts becomes List<UnavailableProductModel>, the type the bottom sheet dialog renders. snackbarMessage becomes SingleEvent<List<SnackbarMessage>>? so several messages raised together come through one event and none is lost. The controller will need to show them in turn.

I'm also reordering AddressState to (address, title, isLoading) and SnackbarMessage to (duration, text, isError), and renaming message to text. These are data classes, so positional construction silently swaps same-typed arguments when the order changes. For AddressState only isLoading is a Boolean, so a stale positional call should simply fail to compile. SnackbarMessage is no riskier: duration is Int?, text String, isError Boolean, all distinct, so stale calls should fail to compile too rather than mis-bind. Still, I'll grep every construction and every .message read and switch them to named arguments. ViewState deliberately has no defaults, so every builder must pass every field anyway and will surface the type changes.

Beyond this file, the controller must implement all new members with their event keys and debounce. The presenter must bind each intent and produce the new state types. The unavailable-products transformer must emit UnavailableProductModel. The address mapping must yield ShippingAddressUi. The snackbar rendering must iterate a list. Whatever code fills overloadList, whether from the overload warning or from Params, must switch to OverloadItem.

Tests should pin several things down. Each intent should reach the presenter once per debounced burst. Deleting or incrementing a product should carry the right index. Two simultaneous errors should surface as one snackbar event holding both messages. An overload should round-trip through Params into ViewState.overloadList intact. Picking a saved address should emit the ShippingAddressUi that was displayed.